VarintReader is still wired to a custom local input interface. Its readVarint signature lists a long set of bespoke checked exceptions from the source package. It should work against the androidx.media3 ExtractorInput, so it fits the standard Media3 extractor pipeline and callers handle plain IOException.

Right now readVarint takes the local extractor.ExtractorInput. It declares EOFException and InterruptedIOException, plus six custom exceptions: ByteSource.ByteSourceException, ChunkSource.ChunkSourceException, VibrationHelper.HelperException, ReadException, StreamReader.StreamReaderException and PacketSource.PacketSourceException. The first byte is fetched with tryReadFully, which returns false at end of input, and readVarint then returns -1L. I'm switching the import to androidx.media3.extractor.ExtractorInput. The media3 interface has readFully(byte[], int, int, boolean), which returns false on a clean end of input when that is allowed, so the -1L path stays the same. Its reads throw IOException, so I collapse the throws clause to IOException. I keep EOFException and InterruptedIOException listed for readability and drop the source.* imports.

The state-1 handling, where scratch[0] already holds the first byte after an interrupted read, stays as it is. Any other reads further down this method that still use tryReadFully or the old exception types need a look. So do callers in the ebml package that catch the removed exceptions. Those callers probably need to pass a media3 input as well. A test should pin down three things: -1L on empty input with allowEndOfInput set, correct multi-byte decoding with and without the length mask, and a clean retry after an interrupted read.